The ad helper calls are named inconsistently across formats. The banner view calls the config holder and source selector by one set of names, while the rewarded ad uses short, unclear names, and the shared helpers are meant to offer a single readable set. Because of this, the banner view no longer lines up with the helpers it depends on. The banner view should use the same helper names as the other formats, with its load behaviour unchanged. That keeps the SDK building and makes the flow easier to follow and maintain.

In `initView` the banner view calls `AdConfigHolder.init`. On load it runs a daily-limit check through `AdConfigHolder.checkAvailability` and reports B007 with the returned message when that message is non-null. It uses index 0 in place of the stored "bannerad_index" when `AdSourceSelector.shouldResetIndex` returns true, and it builds its fallback list with `getFallbackSources`. The helper classes now settle on one vocabulary that the rewarded ad also moves to: `refresh`, `checkLimit`, `isIndexOutOfRange` and `buildQueue`. The banner view has to follow, or it stops matching the helpers.

I'm keeping this to a rename at the call sites and not changing any logic. `isIndexOutOfRange` returns true for an index below 0 or at or past the size of the source list, which is exactly when the banner falls back to index 0. `selectSource` then wraps from that index to the first complete source. `buildQueue` gives the unit's other sources in order after the chosen one, wrapping round. I could fold the index reset into `selectSource`, but the rewarded ad uses the same pattern, so I keep it consistent.

Some quirks stay as they are. A non-integer stored index still makes `parseInt` throw. The fallback list is still reused when it isn't empty. The index is still saved right after the load starts. The rest of the project probably still has callers of the older names, and those need a look. Tests should pin down three things: a stored index out of range loads the first source, a refused unit reports B007 with the limit message, and the fallback order follows the chosen source with wrap-around.